The banner carousel code calls its pager, indicator and adapter through method names that nobody can read, so each banner screen is hard to understand and risky to change. We want every banner call site to use clear, descriptive method names, with banners looking and behaving exactly as they do now.

BannerView.setupPager sets the indicator's drawables and spacing, then chains calls on bannerPager. Those calls tie the pager to the activity lifecycle through a cast to ComponentActivity, attach the indicator, set a FadePageTransformer, install a DiscoverBannerProvider(8) and register a click listener that forwards to onBannerClick. setData passes the list to the pager. Every one of these methods has a name made of unclear glyphs, so the purpose of each step has to be worked out from its arguments. I plan to rename them to setIndicatorDrawable, setIndicatorGap, registerLifecycleObserver, setIndicatorView, setPageTransformer, setAdapter and setOnPageClickListener, and to have setData call create(data). The call order and arguments stay the same.

This has to happen across the whole banner API at once. DiscoverBannerProvider's base class and its overrides become BaseBannerAdapter, getLayoutId, createViewHolder and bindData. MineFragment needs stopLoop, create() and refreshData. Other callers probably also need a look. The ComponentActivity cast still throws for any other context, and I am leaving that alone. A test should confirm that banners still page with the fade transition, the indicator tracks the current page, clicks reach the handler, and closing the banner in MineFragment stops the loop.